When chart markers are shown on the route detail screen, the markers themselves are not kept in the screen state, so the UI has nothing to display while their info loads. Their chart and map info also lands in the selection instead of the route's own info. The markers should be stored as soon as they are shown. Their info should then become the route's chart and map info, and the selection's info should be cleared.

Today showChartMarkers launches ChartInfoFetcher directly on the view model scope. Per its doc, the last marker's chart and map info replaces the selection. The markers list never reaches DetailUiState, so the screen cannot show them during loading. I'll route the call through ChartStateUpdater instead. It first stores the markers through DetailUiState.withRoutes. Then it runs ChartInfoFetcher on Dispatchers.IO and treats its result as a pair. Finally it calls withInfo, setting routeInfoChart and routeInfoMap from that pair and nulling selectedInfoChart and selectedInfo. I still need to check whether ChartInfoFetcher also writes state itself, because the two writes must not fight.

DetailUiState needs a routes field. copy must carry it on, as it does selectedId, and values() must include it so equality notices changed markers. If the fetch returns null, both route infos become null. A test should check that routes are set before the load finishes. It should also check that afterwards the route info comes from the pair, the selection info is null, and selectedId survives.